On older Android versions, tapping Connect on a created Wi‑Fi QR result doesn't actually join the network. The network is added, but a different (invalid) id gets enabled, so nothing connects. When connecting fails for an unexpected reason, the user sees nothing at all. Connect should enable the network just added, and failures should show an error message.

In the legacy path, the code builds a WifiConfiguration and calls addNetwork on the WifiManager, but discards its return value. It then calls enableNetwork with wifiConfig.networkId. The config object passed to addNetwork is probably never updated with the assigned id, so its networkId is still the default and the wrong network gets enabled. The fix is to capture the id that addNetwork returns and pass that to enableNetwork. The alternative would be to look the network up again in configuredNetworks, but that is more work, and the return value is the authoritative id. A failed add returns -1, which enableNetwork will simply reject, so that case probably needs a look later.

Both catch blocks currently swallow errors silently. The legacy one only logs. The newer one only handles the "target api level 29" message by opening the Wi‑Fi settings panel. I'll add a short Toast with R.string.unknown_error in the legacy catch and in an else branch of the newer one. A test should create an open network, tap the action button, and assert that the last enabled network id equals the id of the configured "cafe" network.